The seller app never supplies the framework with an HTTP service. Framework code that looks up IHttpService through App has nothing to resolve, so networking through the framework cannot work. The application needs to register an HTTP implementation at startup, configured with the app's user agent, so framework consumers can reach it.

Right now the MimevioApplication startup block initialises AppConfig, the lifecycle monitor, the exception handler and the image loader. Nothing is ever registered with the tortanix App container under IHttpService. Anything that resolves that interface probably gets nothing back or fails. The fix belongs in startup, and it has to come right after AppConfig.getInstance().init. The HTTP service probably depends on config values, and later initialisers, such as the file downloader the comment mentions, may already expect the service to be there.

I construct MimevioHttpService with getUserAgent(), so requests carry the app's identity. I call App.get().inject on it before registerService, so its own dependencies are filled in before anyone can look it up. The whole block sits inside the existing try, so a failure here is handled the same way as the other initialisers. I still need to check that getUserAgent is safe to call at this point in startup. A test should confirm that, after onCreate, App resolves IHttpService to a MimevioHttpService that carries the expected user agent.